The colour-lookup helper on CommonUtils has an unclear name, getColor2. It says nothing about what sets it apart from other colour getters, and it makes call sites harder to read. Every divider, background and text-colour call should use a clearly named app-colour lookup, with the same colours on screen.

Right now SubjectPagerAdapter builds a RecyclerView for each page in instantiateItem. It adds a ListDividerDecoration that is 1dp tall, and its colour comes from CommonUtils.getColor2(R.color.color_f4f4f4). The same getColor2 call appears across the download-lesson activities, ViewTopicList, QuestionResultActivity, the location search screens, TiKuDataPage, LessonsFragment and UserRankingFragment. The suffix "2" probably just marks a second variant and tells a reader nothing. I want one descriptive name, getAppColor, which I think conveys that the lookup resolves against the application's resources.

This is meant as a rename, not a behaviour change. Each call site keeps its resource id and dp sizes, and only the method name changes. I still need to check CommonUtils itself: getAppColor must resolve colours exactly as getColor2 does, and getColor2 has to go or be updated. Every remaining caller, including files I have not opened, must switch over, and the project should compile with no getColor2 references left. A check worth keeping is that the colours render the same, for example the f4f4f4 divider and the ranking row highlights.